The period picker in the header no longer compiles against the shared menu and preset components. Their parameter names and the selection label helper have been renamed for consistency across screens, so these call sites need to follow. The picker should behave as before: same label, same dismiss behaviour, and locked presets still shown disabled.

Right now the header builds its title with a free function, label(selection, today). It opens MoneyDropdownMenu with onDismissRequest and passes PeriodPresetItems values and isDisabled. The shared composables now use different names. The menu takes onDismiss, which matches the onDismiss naming on the other shared sheet and banner composables. PeriodPresetItems takes presets and isLocked, and the label is an extension on the selection, selection.label(today). So I am renaming at these call sites only and leaving behaviour alone. The lambda that sets showSheet to false, the ::isLocked reference, today, PeriodPreset.entries and the select(preset.selection) callback all stay as they are.

I'm keeping the arguments named instead of positional, so a later signature reorder can't silently swap things. Renaming isDisabled to isLocked lines up with the comment above it, which says locked presets are shown disabled and that select still checks them. Other callers of the old label function or the old parameter names probably exist elsewhere and still need a look. A test should pin down three things: the header shows the same text for each preset, locked presets render disabled, and tapping outside closes the menu.